Long numbers or expressions in the calculator's result and expression displays overflow or get cut off at the edge. The text should shrink so it stays on one line within the view's width, down to a size that is still readable.

Right now ViewUtils has helpers for dimensions and view lookup, but nothing that adapts a TextView's text size to its content. So a long result keeps its full size and spills past the edge. I want a static helper that takes a TextView and measures its text against the width left after the left and right padding. It should step the size down one pixel at a time until the text fits, and never go below 12sp, converted through TypedValue with the view's display metrics. Then it applies the final size in pixels. I measure on a copy of the view's Paint so the live paint isn't touched during the loop.

There are a few edge cases. A view that hasn't been laid out yet has width 0, so the helper returns early and leaves the size alone. Text that already fits keeps its current size. Callers probably need to reset the base size before calling, since the helper only ever shrinks. A test should check that short text keeps its size, and that very long text stops at the 12sp floor.